LifecycleStateObserver and its related classes still depend on kotlinx.coroutines' CoroutineScope, which ties this code to an external coroutine library. We want them to use the project's own scope abstraction, so the module no longer needs those imports and stays consistent with the code around it.

Right now LifecycleStateObserver imports kotlinx.coroutines.CoroutineScope. It stores the scope as a public final field and takes it as the first constructor argument, next to a FrameCallbackHolder, a ComposeViewHolder and a CaptureOutcome. The same dependency is spread across the package. ConditionalLaunchAction, CoroutineBridge2, ValueFlowCoroutine and others still refer to CoroutineScope, CoroutineDispatcher or the Function0/Function1 types. Some Kotlin files already alias CoroutineScope as TaskScope, so that name is the natural one to standardize on.

I am doing a type-only swap here. I change the import, the field type and the constructor parameter type. The assignments and the behaviour stay as they are. I don't add an adapter that wraps a kotlinx scope, because every caller is moving to TaskScope together. Whoever builds a LifecycleStateObserver probably needs a look, to make sure it passes a TaskScope. The code has to compile with no kotlinx.coroutines.CoroutineScope imports left in these files. Tests should confirm that the observer still launches into the scope it was given.